The incident report screen crashes on some reports and gets a few values subtly wrong. Reports that lack an employer-premises answer, a current location, a cached copy or a pin coordinate can raise null-pointer errors while the form loads, saves or sends. The injured body parts summary ends in a stray space. Re-entering an unchanged work-day start time still marks the report as modified. The witness-edit flag is overwritten by the supervisor-name display setting. The screen should handle these missing values quietly and produce correct text, flags and change tracking.

Most of the failures come from auto-unboxing and from dereferencing fields that can legitimately be absent. CompanyPremisesYN is a boxed Long, and the code compares it to 0 or 1000 directly in the bind method, in the control setup, in the map pin check and in the report-reload path. A report that never answered the premises question carries null there, so each comparison unboxes null and throws. The same happens with res in the INCIDENT_OCCURRED_EMPLOYER_PERMISES change handler. I want every one of these to treat null as "not 1000" and, where the control default is chosen, as unset so the control falls back to 1000L. The existing comment already says a value of 0 counts as unset, and null plainly belongs in the same bucket. A short-circuit null check ahead of each comparison keeps the current behaviour for real values and leaves the map pin requirement cleared when the answer is missing.

Other dereferences need the same care. getCurrentLocation() can probably return null before a location has been chosen, and then reading MSHALocationYN crashes. With the guard in place the MSHA control is simply hidden, which matches the existing else branch. In the send path, incidentDetailFragment may not exist when the report is saved from another route, so the pending-attachment clear should run only when the fragment is there. In the extra-employee-info check, old, the cached report, can be null. With a null check there, showExtraEmployeeInfoRequired stays false in that case. I think that is the right default, because the rule is about comparing against a cached report that does not exist. For the pin coordinates, the current expression calls PinX.equals("null") whenever one coordinate is null and the other is not, so PinX null with PinY set throws. Flipping to "null".equals(PinX) mirrors how PinY is already checked.

Two fixes concern values rather than crashes. The body parts string is built with ", " after each entry, and the trim calls delete(length - 2, length - 1). That range removes only the comma and leaves a trailing space. The end index should be the full length. In TIME_WORK_DAY_BEGAN the incoming value is compared to incidentReport.TimeWorkDayBegin, which is a TimeValue, so the two are never equal and every edit sets modified. Comparing against String.valueOf(TimeWorkDayBegin) puts both sides in text form. That only works if TimeValue's string form matches the format the control delivers, so I still need to check its toString. A null TimeWorkDayBegin becomes "null", which won't match a real value and will correctly count as a change.

The witness-details flag is the odd one. canEditWitnessDetails is assigned from WRAIMS_Supervisor_Name_Display_YN, an unrelated display setting, so it gets clobbered every time the form refreshes. I'll drop the assignment and let the flag keep whatever value it is given elsewhere. I also need to check where else it is set, to confirm it still ends up with a sensible value. I'm keeping the getBooleanSetting call itself for now, because I can't rule out that it has a side effect such as caching. That is cheaper than auditing it today.

I prefer targeted guards to restructuring, for example making CompanyPremisesYN primitive or defaulting it at load. Other code probably relies on null meaning "unanswered", and changing the field type would ripple through persistence.

Tests should cover these cases: a report with null CompanyPremisesYN loads with the control at 1000L and no pin requirement; a null current location hides the MSHA control; PinX null with PinY "null" yields null coordinates; the body parts string has no trailing separator; re-entering the same work-day start time leaves modified false; and sending with no attachments and no detail fragment does not throw.